The hand-written view binding classes, including the one for the activity_quick_carousel layout, depend on an import of the app's `R` class and refer to layouts and view IDs by the short name `R`. This is fragile: the short name can probably resolve to the wrong class or fail to resolve at all, depending on what else sits in the package. Every binding should point unambiguously at the app's own resources, so that the module builds reliably and each binding inflates and binds the right layout.

Today the quick carousel binding imports `com.cylezo.cylezo.R` and uses bare `R.layout.activity_quick_carousel` in `inflate` and bare `R.id.*` lookups in `bind`, for `pagerIntroduction`, `activityCarouselTabLayout`, `activityCarouselSignin` and `activityCarouselNextButton`. It leans entirely on that one import to decide which `R` is meant. If another `R` can be seen from the binding's package, or the import itself does not resolve the way the build expects, the short name is ambiguous or wrong.

I will drop the import and write the fully qualified `com.cylezo.cylezo.R` at each use. An alternative would be to keep the import and rename or move whatever competes with it. But fully qualifying every reference is local, can't be shadowed, and doesn't rely on how the package is arranged. The `bind` logic stays as it is: the labeled `missingId` block, the `findViewById` calls, and the null checks that break out of the block. Only the resource references change.

The same pattern runs through the other hand-written bindings, such as `TrackWithoutLoginBinding`, `PasswordValidationsViewBinding`, `FragmentOrdersHyperLocalBinding` and `FragmentGoogleMapsAddressHyperlocalBinding`, so they all get the same treatment. `FragmentHyperLocalOrderDetailBinding` also needs its `bind` rewritten. It returns from inside the labeled block and then reads `id` without ever assigning it. A direct null check and return reads more clearly. The remaining bindings still need a look for the same import. A test should confirm that the module compiles and that each binding, once inflated, binds without error and exposes non-null views.